The built-in comment screen has fallen behind the rest of the app. Other screens now identify the signed-in user by session token rather than user id, show tips through the common alert helper, and share one typed comment popup with the Cy comment screen. This screen still uses the old user id, the older popup menu, the separate toast utility and the previous loader, registry and date helper names. It should match the others: decide login and send comment, upvote and report requests with the token, and use the shared popup and helpers. Without this, signed-in users may be handled inconsistently and the screen drifts from the shared code.

Today the comment activity keeps an ActionPopupMenu. It stores the tapped CommentDetail with setSelectedComment and reads it back with getSelectedComment, both in the message handler and when preparing a reply. When login type is 1, the send button checks whether getUserInfo(activity).getUserId() is empty. postComment, supportComment and reportComment all receive that user id. Empty content goes through ToastUtil. An empty list and the null-data case call loader.showBlank. The null-data case shows its message through AppUtils.showTipDialog. The activity also registers with ActivityRegistry.add and remove, and labels the refresh time with DateUtil.formatDateTime.

The need comes from the shared code moving on. The article detail and survey screens now treat an empty token as "not logged in", send the token to the API client, and use AppUtils.showAlert. The Cy comment screen uses CommentPopMenu with a type parameter for its own comment type. This screen has to follow the same conventions. Otherwise it identifies users differently from everywhere else and keeps calling helper names that the rest of the code no longer uses.

I will switch the menu field to CommentPopMenu<CommentDetail>, constructed at three quarters of the screen width as before. setComment, getComment and showAt take the place of the old selected-comment calls and show. A typed popup is better than keeping ActionPopupMenu and casting, because the handler and the reply path read fields straight off the comment, and one popup class for both comment screens avoids two diverging copies. The offset rule stays as it is: 0 when the tapped row is the first visible position, the list index otherwise. The empty-content toast goes through AppUtils.showToast, the tip through AppUtils.showAlert, and the loader's error state replaces the blank state in both places. The registry and date calls move to register, unregister and formatTime. The ToastUtil and ActionPopupMenu imports go away.

The token change needs care. Under login type 1, a user whose stored info has an id but no token is now sent to the login screen and nothing is posted. I think that is right, because the server calls now expect the token. Under any other login type the check is skipped as before. The upvote and report threads read userInfo captured at the top of handleMessage, so they will pass whatever token is stored at that moment. The handler also reads menu.getComment() for every message, including refresh messages where nothing has been tapped. That read already happened before and only matters in the branches that use detail.

The other screens and the API client signatures still need a look to confirm that postComment, supportComment and reportComment accept a token in that argument position. I also need to confirm that CommentPopMenu, LoadingHelper.showError, AppUtils.showToast and showAlert, and ActivityRegistry.register and unregister exist with the signatures I am relying on. The comment screen's callers and any subclasses probably need no change.

Tests should cover the following. With login type 1 and an empty token, sending opens the login activity and makes no API call. A successful post sends the token and resets replyId to 0. Empty content shows the "content not null" toast and refocuses the input. Upvote and report pass the token and still map null, success and "already" results to messages 8/7/11 and 9/10/12. An empty comment list shows the loader's error state. Tapping the first visible row shows the popup at offset 0, and other rows show it at their index.